The video processing screen has three problems. When the file list reloads while a conversion is already running, conversion is triggered a second time. The playback duration can stay at 0 because it is only read in a callback that may never fire. The media player is not reliably released when the screen is destroyed. Each should be fixed.

The file list subscription clears the adapter, adds the new items and then calls onConvertAction every time. If the list emits again while a conversion is in progress, that restarts or toggles the action. I'll call it only when buttonEventType is ButtonEventType.START. The button state already tracks whether work is running, so that check beats adding a separate flag. For duration, the code waits on setOnPreparedListener, but the comment I'm adding relies on MediaPlayer.create returning an already-prepared player. If that holds, the listener may never fire and duration stays 0. I'll read it.duration immediately inside mediaPlayer?.let.

In onDestroy, release() sits inside the isPlaying branch, so a paused or finished player never gets released. I'll keep stop() conditional, always call release(), and then null the field so nothing touches a released player afterward. Tests should cover three things: a second list emission during conversion does not re-trigger it, duration is non-zero right after setup, and destroying the screen while paused still releases the player.